Code across the app reaches the shared application context through an accessor, but call sites disagree on where it lives: some Java classes import it from one package and Kotlin ad code imports it from another. That inconsistency breaks or confuses compilation as the context holder moves to its single home. The app-config proxy should use the consolidated application-context accessor like everything else, with analytics reporting and A/B preference storage behaving exactly as before.

AppProxy currently imports app.AppContextProvider and calls getContext() in four places. One call reports the "Dev_Appconfig_Size" KV event. Another writes the serialized map under "vcm_abtest_data" when it is non-empty after abTagList handling. The other two remove that key, once when the remaining map is empty and once when the response map is null or empty. Elsewhere, the Kotlin interstitial helper already imports the accessor from the appcontext package, so the project is split between two locations. The accessor is being consolidated into appcontext.AppContextHolder, and every caller needs to point there. The ad managers, the interstitial helper and probably more files move with it, and those also pick up the renamed AppConfig flags sAppInForeground and sTestMode. I swap the import and the four call sites and change nothing else.

I could leave a forwarding class under the old name so untouched callers keep compiling. That would keep two names for one thing alive, which is the confusion this work removes, so I update the callers directly. Any remaining reference to the old name still needs a search across the project. Behaviour should be identical. The event name, params, preference key and the put-versus-remove branching all stay as they are, and if getContext() can return null before initialization, that risk is unchanged. A test should check that a non-empty response stores "vcm_abtest_data", that null or empty responses remove it, and that the size event is still reported through the new accessor.